In SignInDialog, hideLoading copies mLoadingView and mEditView into local variables and then works through those copies. That indirection adds nothing and makes the method read differently from the code around it. Please tidy hideLoading so it refers to the fields directly. Behaviour must stay exactly the same: the same visibility checks, the same animations, and the same cancelable and button handling.

Right now hideLoading stores mLoadingView and mEditView in the locals loadingView and editView, then uses only those locals. The logic checks whether the loading view is VISIBLE and does nothing otherwise. When it is visible, it makes the dialog cancelable again and makes the edit view VISIBLE. If animation is requested, it starts ANIM_SLIDE_UP_FROM_TOP on the loading view and ANIM_SLIDE_UP_FROM_BOTTOM on the edit view, and HIDE_LOADING_LISTENER later sets the loading view to GONE. Without animation it sets the loading view to GONE straight away. The locals are plain aliases that are never reassigned, so dropping them and using the fields directly is a pure cleanup.

I keep the buttons lookup through findViewByID as it is, along with everything after the "enable buttons" comment. The only case worth thinking about is whether the fields could change partway through the method. That would need another thread or a callback running inside it, which I don't expect on the UI thread, though it is probably worth a quick check. Existing tests, or a manual check of showLoading followed by hideLoading with and without animation, should behave the same as before.